The "participant ID already exists" check looks in the wrong place on external storage. The copy writes a participant's data under the collection's Data folder: Data/<participantId> for IVV, and one folder per temperature (Data/P…/<participantId>) for ASP. The home screen looks for qfsCollect/<collectionId>/<participantId> instead, so a repeat participant is never flagged. The SD-removal cleanup and the date in the already-exists dialog use the same wrong path. All three should follow where the data really lands.

Right now isParticipantIdExists in HomeFragment builds qfsCollect/<collectionId> from Environment.getExternalStorageDirectory(). It lists that folder's subdirectories with FileFilterUtils.directoryFileFilter() and looks for one named exactly as the participant id. The copy does not put data there. It goes under the collection's Data folder, directly for IVV and inside each P-prefixed temperature folder for ASP, so the check misses real data. MainActivity's REMOVE_SD branch builds the same flat path, and so does DialogFragmentParticipantIdAlreadyExists. That is three copies of one wrong path.

I plan to add a single static helper, MainActivity.participantDataDirectories(setupData, participantId). It returns the participant's data folders that exist on disk. For IVV that is Data/<id>. Otherwise it lists the P* directories under Data and adds <id> inside each one. It then keeps only entries that are directories. A null from listFiles, for a missing Data folder, has to become an empty list, not a crash. The existence check becomes "the list is not empty". Removal loops over every returned folder, so each ASP temperature folder gets cleaned. The dialog takes the first folder's lastModified and falls back to an empty File, which gives the epoch when the list is empty. I am dropping the Apache commons filter and the old imports. Tests should cover an IVV layout, ASP data spread over several temperature folders, a missing Data folder, and a P* folder that has no folder for this participant.